The HTTP manager classes choose which server group each request goes to by passing bare integers such as 2, 4, 5, 6, 7 and 8 into the URL helpers. Nobody reading a call can tell which backend a number means, and a wrong digit still compiles and quietly sends a request to the wrong host set. I want every video, comment, wallet, star-value and user call to say which server group it targets by a readable name. Requests must keep going exactly where they go today, with the same paths, parameters and listeners.

Right now every method in VideoHttpManager builds its URL with HttpUrlUtils.getParamActionUrl, getActionUrl or getRandomUrl, and passes a literal integer as the first argument. Video listing, collectAndUp, share, invite, mission and walletDetail pass 2. Comment list and comment add pass 7. Withdraw passes 5. startValueList and the star-value add call pass 6. The encrypted gold submission passes 8 to getRandomUrl. UserHttpManager follows the same pattern, with 4 for the user calls and 5 for withdrawList. The integer probably indexes a list or table of base URLs inside HttpUrlUtils, but nothing at the call sites says so.

That is the whole problem. The numbers carry meaning only inside HttpUrlUtils, so a reviewer has to go there to check whether a call is routed correctly, and a typo such as 6 for 7 fails silently. I plan to give each group a named constant in HttpUrlUtils: VIDEO_URLS, COMMENT_URLS, WALLET_URLS, XINYUE_URLS, USER_URLS and XINYUE_URLS_60. The call sites will then use those names. I still need to confirm what the "_60" suffix on the last one refers to. I'll keep that name as it is and not guess at its meaning in a comment.

I could instead move to an enum, or add one helper per group such as a videoUrl(action, map) method. Either would mean changing the signatures of getParamActionUrl, getActionUrl and getRandomUrl and every other caller in the project. That is a larger change than the goal needs. Int constants leave the helper signatures alone, so any caller I don't touch keeps compiling. The cost is that raw integers are still accepted, so the compiler won't catch a stray literal.

I must not change routing while renaming. Some calls look mismatched: invite, mission (c=xinyue) and walletDetail (c=wallet) use the video group, and getRedPacket (c=wallet) in UserHttpManager uses the user group, not the wallet one. It is tempting to "fix" these so the group matches the controller name. But I don't know that the backend serves those actions from other hosts. So each call gets the constant whose value equals the number it passes today, and regrouping stays a separate question. The constants must have exactly the old values: 2, 7, 5, 6, 8 and 4. I need to check that against how HttpUrlUtils indexes its URL sets before relying on it.

Besides VideoHttpManager, UserHttpManager gets the same treatment for its group 4 and group 5 calls. I should also search the rest of the project for any other literal passed to these three helpers so no magic number is left behind. The query strings, parameter maps, the sign built from getUserId, ct and SIGN, and the response classes all stay as they are.

A test should pin the values of the new constants to the current integers. It should also build the URL for a sample of calls and compare it with the URL the literal produced: video list, comment add, withdraw, the star-value add through getActionUrl, and the getRandomUrl path. If getRandomUrl picks randomly within a group, that test should assert the result belongs to the expected group's URL set, not compare against one exact string.